The buffer-acquisition task copies fields into local variables it barely needs: provider, completer, and even ProviderState.ACTIVE. This clutters the code and hides what it is doing. It should read fields directly and behave exactly as it does now.

In the default branch of BufferSubmitTask's run, the code copies this.provider and this.completer into locals and stores ProviderState.ACTIVE in a local named active, all before the only check: is provider.state equal to ACTIVE? If so, it takes the owner's acquireInputBuffer future and propagates it into the completer. These locals add nothing. The fields are read the same way either way, and comparing against a local copy of an enum constant is just noise. I'll drop them, compare state straight to ProviderState.ACTIVE, and use the provider and completer fields directly.

One subtlety: completer is declared final as a local. That matters only if some anonymous class or lambda later in this branch captures it, and reading the field there works too. I still need to check that the field is never reassigned between reads. The same cleanup applies in BufferCompleterAttacher, CodecInputBuffer (which also makes the java.nio.Buffer import unused), and BufferCancelTask. Existing tests for acquisition when the provider is active and when it is not, and for cancelling through the completer, should pass unchanged.